The anti-addiction toast appears one more time than its configured limit allows, both per session and per day. If the maximum is N, users see N+1 toasts. The single-session and daily caps should be enforced exactly, so a limit of N means at most N toasts.

In `canShowToastNow`, the branch that blocks the toast for the session tests `toastShowCountSingleTime > maxToastShowCountSingleTime`. The daily branch tests `toastShowCountDailyAccumulation > maxToastShowCountDailyAccumulation` the same way. When the count equals the maximum, neither branch fires, so one extra toast gets through. This is the usual off-by-one. It assumes the counters hold toasts already shown and are incremented after this check, which I should confirm where they are bumped. Switching both comparisons to `>=` makes a limit of N allow exactly N. Changing the counters' starting values or increment order would touch more code for the same result.

Edge cases: a maximum of 0 now blocks every toast, where before it allowed one. That is probably the intended meaning of zero, but I should check the config source. When blocked, both branches still call `stopDetailPolling` and return false. A test should set the maximum to N and assert that exactly N toasts show per session and per day before false is returned.